Opening the car wash screen from a deep link whose laundry id or areaid value is not numeric makes the app crash. Such a malformed link should instead be logged and ignored, so that one bad link cannot take the app down.

In CarWashViewModel, the deep-link path takes the last path segment of the URI as the laundry id and the areaid query value as the area. It converts both with toInt() and passes them to fetchLaundry. The surrounding try only catches ParseException and logs it with Logger.d. The existing comment even admits the gap: toInt() throws NumberFormatException on a non-numeric value, and that exception escapes the block.

The smallest fix is a second catch for NumberFormatException that logs the same way. I could switch to toIntOrNull() and bail out when it returns null, but the catch matches the error handling the block already uses. I'll update the comment to say the catch now handles it. A missing areaid still throws a NullPointerException through the !!, which this catch does not cover. A test should pin down that a URI with a non-numeric last segment or areaid does not throw and that fetchLaundry is not reached.